The utils example reads a CSV of interval start, end and value, but it parses the same text fields into doubles over and over: on every sort comparison, then again when building intervals and values. Each field should be parsed once, with the same resulting tree.

Right now `main` splits each line from `SparkCSVFormatReader.readAllLines` into a `String[]`. The comparator in `sorted` calls `Double.parseDouble(row[0])` on every comparison, so a row's first field gets parsed many times during the sort. Then `row[0]`, `row[1]` and `row[2]` are parsed again to build the `Tuple2` intervals and the values list. I want to turn each line into a `double[]` once, straight after splitting, using `Arrays.stream(...).mapToDouble(Double::parseDouble).toArray()`. After that the comparator, the tuples and the values just read from the array. I still need to check that `java.util.Arrays` is imported. `Tuple2<>(row[0], row[1])` autoboxes to `Double`, so the types of `intervals`, `values` and the `IntervalTree.create` call stay as they are.

One behaviour change: every column is now parsed, not just the first three. A non-numeric trailing column that used to be ignored will now throw. Rows with fewer than three fields still fail on indexing, as before. A test should check that a small CSV gives the same intervals and values, sorted by start.